The receipt review form's field setters no longer work. Editing the store, date, amount, number, registration number or either machine ID should write just that one field into the current receipt and leave every other field as it is. Right now these updates go through a `Voucher.copy` call that takes the receipt, ten field values and a trailing mask, and that call no longer matches how the defaulted copy is exposed. The setters should reach the same per-field behaviour the tax-category add, remove and select actions use, so the review form edits one field at a time again.

Every branch of `StateSetterLambda.invoke` follows the same pattern. It reads `receiptState`, builds a new Voucher from the current one, and retries with `g(expected, new)` until the compare-and-set succeeds. On each retry it rebuilds from the latest value, so a concurrent edit is not lost. The new Voucher comes from the static `Voucher.copy(voucher, ten slot values, mask)`. The mask works the way the comments say: it starts at 2047 and clears one bit for the slot being written. A set bit keeps the existing field and a cleared bit takes the passed value. So 2046 writes slot 0 (store), 2045 writes slot 1 (date), 2043 writes slot 2 (cases 4 and 5 through `normalizeAmount` and `normalizeNumber`), 1983 writes slot 6 (the registration number or `""`), 1919 writes slot 7 (the normalized amount), 1791 writes slot 8 and 1535 writes slot 9 (the two machine IDs).

The problem is the call target, not this logic. The static helper that takes a receipt, the ten values and a mask is `Voucher.copy$default`. That is the name the new tax-category callbacks already call, `TaxCategoryCallback` and `IndexedSelection`, each with mask 2031 for slot 4. Calling `Voucher.copy` with that shape probably resolves to nothing, or to the wrong overload. What looks like an optional parameter is the bitmask, and only the defaulted helper reads it that way. So each of these sites has to call `copy$default` with the same arguments and the same mask.

I considered switching to an instance `copy` with explicit values and no mask. That would mean passing every field the setter does not touch, and it would drift from the shape the tax-category code now uses. It would also risk overwriting a slot that someone else changed between reads. Keeping the mask form keeps each branch a single-slot write, and the retry loop stays correct without any change.

Edge cases stay as they are. The empty-input path in case 0 still writes `""` to slot 6 rather than null. The non-empty path writes `taggedId`, and `validateRegistrationNumber` decides separately whether `SubmitCodeJob` runs. Cases 4 and 5 both target slot 2, and I leave that alone because this change is only about the call target. I also check that no argument moves position, since a one-place shift would silently write the wrong slot while the mask still points at the intended bit.

The same rename is needed elsewhere. `StateActionLambda` has the clear path, the add-tax-category path and the validation branch, and they all move to `copy$default`. That file also reads `taxCategories` instead of `current` and the view model's `result` instead of `original`. Those renames go with this change, and other callers of the old `Voucher.copy` shape probably need the same look.

A test should drive each setter case with a known Voucher and check two things: the targeted slot changes and every other slot keeps its value. Store should land in slot 0, date in slot 1, the normalized amount or number in slot 2, the registration number or `""` in slot 6, the normalized amount in slot 7, and the machine IDs in slots 8 and 9. It is also worth a test where the state changes between the read and the `g` call, to confirm the loop rebuilds from the newer value and keeps the concurrent edit.